The `/aad check <player>` command currently does nothing: it is accepted but no bait is dropped and no feedback is given. Staff need it to drop a bait item for the named player on demand, and to say clearly when that player is not online. Bait that nobody picks up should not linger.

Right now `onCommand` recognises `aad check <name>` with exactly two arguments, but the branch is empty, so it just returns true. The `ArmorChecker` that does the baiting only lives as a local variable in `onEnable`, so the command has nothing to call. I will keep that single started checker as a field and call its `check` method from the command. Building a fresh checker per command would bypass the instance that `start()` already set up, with its tracked state and delay. I will resolve the name with `Bukkit.getPlayerExact`, because a prefix match could quietly bait the wrong player. When it returns null, I send a red "<name> is not online." message instead of failing silently.

Tests should fix the exact sequence: the offline message for an unknown name, one item "dropped" for the online one, then the pickup. A harder case is a target who quits right after the bait drops. A second player sees four refusals and still only one drop over ten ticks, so the bait is gone after five ticks. I should check that `check` already handles that expiry.